Code across the app reaches the application-scoped RoomViewModel in several different ways: `PorosApplication.getInstance()`, `PorosApplication.holder.getInstance()`, `PorosApplication.Instance.getInstance()`, and a separate `getAppViewModel(...)` method. This inconsistency makes the code hard to follow and to refactor. Every caller should use one way to reach the application and one way to get the shared RoomViewModel.

In this fragment, three observers (`liveEntryChanged`, `walletChanged`, `userInfoChanged`) get the shared RoomViewModel through `PorosApplication.getInstance().getViewModel(...)`. Other callers use `holder.getInstance()` or `Instance.getInstance()`, and a few call `getAppViewModel` instead of `getViewModel`. I am settling on one property-style accessor, `PorosApplication.instance`, with `getViewModel(RoomViewModel::class.java)` as the single lookup. Keeping `getViewModel` fits because most call sites already use it. I have to check that `getAppViewModel` on the application returns the same application-scoped instance; otherwise the observers and the posters would stop meeting.

The work here is mechanical. The observer bodies stay exactly as they are: the delayed `checkLiveGuide`, reloading coins and level on a wallet change, and reloading user info. The same rewrite applies to every other caller, and once the old entry points have no users left, the extra accessors can go. A test should check that a value posted through `instance.getViewModel(RoomViewModel::class.java)` in one component reaches an observer registered in another, for example that a `walletChanged` emission triggers `loadCoinInfo` here.